The drag-and-drop tests no longer line up with what the data-source creator hands back. Its `resolve` on a project now yields a session, which is what the insertion API on `Element2` takes, but the tests still store the result as a `Source`. The three test paths need to hold the resolved value as the session type so the suite builds and keeps exercising insertion as before.

In `AutoDragAndDropTests`, the methods that walk all insertion point creators, that check a single insertion point, and the async variant all call `mDataSourceCreator.resolve(...)`. Each stores the result in a local declared as `Source`. That local then goes to `check(source).verify()` and on to the insertion work. The creator now resolves to a `Session`. The insertion entry points on `Element2`, `insertWith(Session, HeaderContext)` and `insert(Session, int, Callback2)`, expect a session as well. `Source` itself still means something else in the wider code: `TypedNode.getSlot` returns it, and launcher clip helpers take it. So the old declaration no longer matches, and the fix is just to retype those three locals.

I write the type fully qualified as `unnamed.Session` rather than adding an import. Another `Session` is probably reachable in this test's scope, and the qualified name rules out any ambiguity; that guess still needs a look. I need to confirm that the `check(...)` overload used here accepts the session type and that each later use of `source` in these lambdas compiles against it. Nothing else in the test logic should change. The existing runs should keep asserting that the resolved session is non-null and that inserting at each tested insertion point still gives the expected insert actions, both on the synchronous path and the async one.